Transaction detail blocks imported from FasV2 (entryTaxDetails, and likewise entryPaySlipDetail) do not survive a save and reload. Their children are only known to the object while the FasV2 import runs, so when the business file is written and later loaded, those children are probably not written, or not recognised on load and dropped. Imported tax and payslip details should be kept through a full write and read of the business file. The class comment should also say correctly which children are kept.

Today TransactionProvisionDetails sets up a child list for a local name only inside loadFasV2Transactions. For each element child it puts a single string ZalrotroElementChildList into childrenAndMeta if the name is not yet held, then calls getOrAddChild and sets the node's text content. No other path registers these names. When the business file loader meets one of these children, it most likely asks getZalrotroElementChildList for the name, gets nothing, and drops it. The write side probably also relies on that metadata, which I still need to check. So the data exists only for objects that came straight from FasV2.

The fix is to register names on demand in one place. I will override getZalrotroElementChildList so that any non-null name not yet held gets the same single string child list the import made before (max 1, in this element's namespace), and then return the held entry. Every caller, whether the FasV2 import or the business file loader, then finds a list for any name. The import loop can go back to calling getOrAddChild with the node's local name, assuming getOrAddChild goes through getZalrotroElementChildList, which I need to confirm. A null name is left alone, so the lookup returns whatever the map gives for null. Because the list holds one element, a repeated child still keeps its last value, which the doc comment already says. The class comment should drop "with text of its own", since getTextContent is taken from every element child. TransactionPaySlipDetail has the same flaw and needs the same change.

A test should load an entryTaxDetails element with a few children, write the business file, read it back, and check that every child name and value returns. It should also check that a repeated child ends up with its last value.